The layout test for the task screens checks a project's task list only in its plain state, with two open tasks. It never checks the states users reach right after that: a task marked done, the completed tasks revealed, and a task chosen by a long press for bulk actions. Layout faults in those states, such as overlapping texts or controls that fail to show, would go unnoticed. The test should drive the screen through each of these states and check the layout in every one.

Today the test builds a "Home" project with two tasks, opens it, waits for two rows and then checks that no texts overlap and that the controls show. I want it to go on from there. It should tap Bread's completedStatusImageView and wait for completedToggleButton to appear. Then it taps the toggle and waits until Bread is visible again. After running the overlap and controls checks, it long-presses Milk's contentLayout, waits for Milk's selectionImageView, and runs the same two checks again.

The obstacle is the row helper. It takes the list that the list(view) helper returns and scans only that RecyclerView's children. Once Bread is completed, it probably moves into a separate list of completed tasks. That list is likely a different RecyclerView from the one list picks, so row could never find Bread there. Also, row throws when a title is missing, which makes it useless inside an await condition that polls until something appears. So I'm adding a find helper that walks the whole view tree. It returns a view whose parent is a RecyclerView and whose titleTextView text matches, or null when there is no such view. row becomes a thin wrapper that throws an AssertionError with the title when find returns null.

Some edge cases matter here. Bread may still be found as a row while it is off-screen or collapsed, so the wait checks isShown and not only that find returns something. The type checks stop the walk from matching a non-TextView with that id, and the recursion covers nested lists. Other uses of row still behave the same, except that they can now match rows in any list on the screen.